UploadTask's fields and constructor parameters have names that do not match what they hold. The constructor needs a comment explaining that each argument lands in a differently named field. actionTitle is really the scheduler service key, actionName is the loading-screen label, failureMessage is a dialog title, and session is the form factory. This causes confusion in every subclass that sets or reads these fields, and it invites bugs where a label is passed as a service key. I want the names to say what each value is, so the constructor reads directly. Behaviour must not change.

Today the UploadTask constructor takes title, actionTitle, errorTerm, doneTitle and resultTitle. It shifts each one into a field with a different name. title goes to actionTitle, the key passed to SessionData.scheduleUnique and returned by getService. actionTitle goes to actionName, the label set on the LoadingForm in prepareRequest. errorTerm goes to failureMessage, which is only used as a dialog title when transmission fails. doneTitle goes to successMessage, and resultTitle goes to doneTitle. A long Javadoc exists only to explain this shuffle. The FormFactory returned by appContext.getForms() is stored as session, even though it is used to look up form 25 and to push forms.

The cause is plain naming drift. Nothing is wrong with the logic. The names simply describe something other than what the values are used for. So I rename the fields to match their role: service, loadingLabel, failureTitle, and forms for the factory. The constructor parameters then carry the same names as the fields they fill. The assignments become one-to-one and the explanatory Javadoc can go. successMessage and doneTitle already describe their contents, so they keep their names, and only the parameters feeding them are renamed. I keep getService() as it is, since callers use it by name. It just returns service now.

I considered a lighter fix that keeps the fields and renames only the parameters. That would leave the subclasses writing to actionName and session, which still mislead. Renaming the protected fields is the real fix. Because the fields are protected, every subclass that touches them has to change with this class. SocialPostTask assigns actionName and must now assign loadingLabel. AccountUpdateRequest calls session.pop() and must call forms.pop(). Its nearby comment about popping "the session" should be updated too. Inside this class, the static-looking scheduling path for UsageStatsUpload reads task.actionTitle and must read task.service. Other subclasses probably reference these fields as well. I need to search the whole project for actionName, actionTitle, failureMessage and session on UploadTask descendants. A subclass that declares its own field with one of the new names would shadow the base field and silently change behaviour, so that needs a look as well.

The constructor keeps its argument order, so existing super(...) calls stay positionally correct and need no reordering. I should still read each call site to confirm the arguments match the new meanings: the first is the service key, the second the loading label, the third the failure title. The initial values of resultCode and status stay at -1 and serverMessage stays null. The swallowed RuntimeException around scheduleUnique is left as it is.

A test should pin down the mapping. After constructing a task with five distinct strings, getService() returns the first argument. prepareRequest puts the second argument on the loading form's label. A transmission failure shows a dialog titled with the third argument. The success message and done title hold the fourth and fifth arguments. Beyond that, a clean build across all subclasses is the main check that no stale field reference remains.